The calendar grid in the date picker has three visible problems. Day numbers render much larger than intended, noticeably oversized compared with the rest of the UI. The greyed-out days from the previous month show the wrong numbers, counting the wrong way from the end of that month. Greyed-out cells can still open a day's details, because a reused cell may keep the click behaviour it had when it showed an in-month day. The grid should show correct neighbouring-month dates at the intended size and ignore taps on out-of-month cells.

In the button update task, every cell sets its text size from `getDimension(R.dimen.large_text_size)` through the single-argument `setTextSize`. `getDimension` already returns a pixel value, but the single-argument overload treats its argument as sp and scales it again, so the text ends up density-multiplied twice. That explains the oversized digits. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value in both branches. Switching to `getDimensionPixelSize` would not help, because the sp scaling would still be applied on top.

For out-of-month cells with `day <= 0`, the label is currently `daysInPrevMonth - day`. Since `day` is zero or negative, that adds to the previous month's length and gives numbers beyond the end of the month. It should be `daysInPrevMonth + day`, so that `day == 0` shows the last day of the previous month and smaller values count backwards. This assumes the adapter's convention is that day 0 means the previous month's last day. I should confirm that, because an off-by-one here would shift every leading cell. The trailing branch, `day - daysInMonth`, already gives 1 for the first day after the month and stays as it is.

Holders are recycled, and only in-month cells assign a `CalendarOnClickListener`. An out-of-month cell can therefore inherit a stale listener pointing at some earlier day. I will clear it with `setOnClickListener(null)` in the else branch. Note that this still leaves the view marked clickable, so it may show ripple feedback but do nothing. A test should check three things: the leading out-of-month labels for a known month, that out-of-month cells have no click listener after recycling, and that the text size equals the dimen's pixel value.